The old-alerts cleanup handler still declares a database helper that is never assigned, and it closes that helper in a finally block that can never do anything. This is dead code that makes readers think a database connection is opened and needs closing. Delete operations should go only through the content resolver, with no leftover helper handling.

ClearOldAlertsEventHandler builds a WHERE clause. It logs the full DELETE statement and then calls context.getContentResolver().delete(Alerts.CONTENT_URI, sql, null) inside a try. Failures are printed and reported to FirebaseCrash. Next to this sits a local AlertDatabaseHelper that is initialized to null and never assigned. The finally block checks it for null and closes it, so that check always fails and close never runs. This is probably left over from when the handler opened the database directly. The content provider now owns the connection, so the helper has no job here. I'm removing the variable, the finally block and the unused import. That's cleaner than wiring the helper back up, which would bypass the provider.

Behaviour stays the same. Exceptions are still caught and reported, and the completion event still fires after the try, even when the delete fails. That comment and its code stay as they are. Other users of AlertDatabaseHelper still need a look to confirm they manage their own lifecycle. A test should check that the delete goes through the provider URI with the built selection, and that the completion notification fires when the delete succeeds and when it throws.